The error-message table keys its connection errors on the bare literals -2 and -3. These have to match the codes the network layer actually raises, and nothing ties them together. The table should be keyed on the network layer's own definitions of "connect timeout" and "connect failed" so the two cannot drift apart.

In ErrorCodeConfig, the static block fills sourceMap with integer codes mapped to messages. The two connection entries use magic numbers, -2 for "Connect timeout" and -3 for "Connect failed". Those values probably mirror codes that ActionException in the network package carries. Duplicating them as literals means that if ActionException ever renumbers its codes, the lookup silently returns null. The javadoc on getErrorMsg already warns that null is what callers get for an unknown code. I'll reference ActionException.CONNECT_TIMEOUT and ActionException.CONNECT_FAILED directly. I still need to confirm those constants exist and hold -2 and -3, so that existing lookups keep working. I'm not going to move the message strings into ActionException. The table is the single home for messages, and pulling them apart would scatter them.

While I'm in the file, getErrorMsg holds the lookup in a local variable only to return it. I'll return the map lookup directly; behaviour is unchanged and a missing code still yields null. A test should check that getErrorMsg on both ActionException constants returns the two connection messages. It should also check that an unmapped code still returns null.